Looking up today's plan version in PlanVersionService can throw a NullPointerException when no plan status comes back for a version. A version dated today that has no status should count as not completed, and its code should be returned rather than the lookup crashing.

In the loop over plan versions, I format each version's plan date as yyyyMMdd, to be compared with today once the status is fetched. I then call getPlanStatus with the scope, version code and creator. The comment says that call saves a RUNNING status when none exists, yet the check dereferences statusDto.getStatusTpCd() straight away. If getPlanStatus ever returns null, which probably happens on some path such as the save not yielding a DTO, the loop throws instead of moving on. The fix is a null guard placed inside the condition: a null status is treated like "not COMPLETED", so a version dated today is still returned.

I keep the date comparison first so that non-today versions fall through as before. I don't change getPlanStatus itself, because its null behaviour still needs a look. A test should cover today plus null status (returns the code), today plus COMPLETED (skipped), and a non-today date with null status (skipped, no exception).